The shared test base resets only two leftover page flags on the app object between tests. Any other static state an earlier test leaves behind, such as a shortcut or log-in, can leak into later tests. Each test should start like a fresh app process, and the duplicate dialog-tap helper should go.

Today ApplySelfFragmentTest taps dialog buttons through the base class's dialog(text). That helper finds the view showing the text in ShadowDialog.getLatestDialog()'s decor view, asserts it exists, clicks it and idles the main looper. It is used three times: to pick 发短信 after tapping the phone number, to press 确定 on the create-student prompt, and inside input(), which sets et_input's text and then confirms. Since the base class is dropping dialog(), these calls move to answer(text). Before I rely on it, I need to check that answer() also targets the latest dialog and idles the looper. Otherwise the next assertions would read stale results: the "smsto:13800000004" started activity, and the toasts "输入内容不能为空！" and "该学号已被占用".

Because device() will now clear every field of BanJiaApplication whose modifiers are exactly public static and whose type is not ArrayList, this test can no longer depend on those fields as an earlier test left them. Running it alone and within the suite should give the same results.